The image submission handler still uses the old analytics entry point and an unclear job-manager method name. The link submission handler is moving to the consistent tracking call, and this handler should match so the "select album" tap is recorded through the standard path and the upload job is queued through a readable method.

Right now, tapping "select album" calls openMediaPicker with SelectionMode.MULTI, shows the picker, and then fires Analytics.track. When mSelectedContentPaths is not null or empty, submission hands an ImageSubmitJob, built from the submission model with stickers and a random UUID, to apiJobManager.jobManager through a method just called b. The link handler is switching every event to Analytics.trackEvent, so this handler would otherwise be the odd one out. The single-letter b gives a reader nothing to go on.

I will switch to trackEvent and keep the same event string, which also keeps its place after the picker is requested, as the comment says. I will queue the job through addJob. I still need to check that addJob on the job manager behaves the same as b before relying on that. A test should confirm that the event name is unchanged and that exactly one ImageSubmitJob is queued when paths are present and none when they are empty.